In SignatureActivity, the method named onResumeHook is misleading. It is never called from onResume. It runs once from onCreate and re-uploads signature files left in the "签名/" directory. The method should have a name that says what it does, so readers don't assume it is a lifecycle callback.

Right now onCreate calls onResumeHook before initTitleBar and before the intent extras are read. The method scans the "签名/" directory under external storage and sends every file it finds there again. Files are deleted only when the server replies with rspCd 0000, and the handler comment refers back to onResumeHook as the retry path. The name hints at onResume, but this is really a one-time upload sweep. Several other activities reuse the same name for unrelated setup work, so the name says nothing.

I'll rename it to uploadSavedSignatures. I'll leave its body, its private visibility and the call position in onCreate as they are, because the upload has to run no matter which transaction is current. The only other change here is the handler comment that mentions the old name. I'm not adding a real onResume override, because that would run the upload on every resume and change behavior. The other activities get their own descriptive renames alongside this one. A test should confirm that leftover files are still uploaded once during onCreate and that a file is removed only on 0000.